Throughout the pending-changes, plan-picker and shop code, values read from model collections are still explicitly cast even though their element types are already known. Examples are the first rate of a service price, the "notifications" entry of the CMS future-dated changes map, feature-store entries, and heading or pending-activity strings. These casts, and the imports they need, clutter already dense lines and hide what is really being read. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In EligiblePlansCallback, the price line casts the first element of getRate() to RateItem before calling getAmount() and formatting it with the presenter's currencyFormat. The notifications branch casts the map value from getCmsFutureDateChanges().get("notifications") to CloudCmsFutureDatedChangesProperty before calling getManagePendingChanges() and substituting _$futureChangeName_. The same pattern appears in PendingChangesReviewPresenter, FutureChangesPresenter, CatalogItemClickListener and ByodClickListener. The casts suggest these getters were once raw or untyped. Now they probably return typed lists and maps, which makes the casts redundant and leaves the RateItem and CloudCmsFutureDatedChangesProperty imports used only by them.

I drop the casts and the imports that exist only for them, and I remove the stray parentheses around this.presenter. I keep the call chains as they are rather than pulling out locals or adding null or empty checks. The goal is readability with identical behaviour. An empty rate list still throws IndexOutOfBoundsException, a missing "notifications" entry still leaves totalText alone, and the whole-dollar formatting still comes from onStart.

Before relying on this, I need to confirm that each getter (getRate, getCmsFutureDateChanges, getFeatureStore, getHeading, getPendingActivity, getRemoveFutureDatedAddOnSocs) really declares the expected element type. If any still returns a raw type, removing the cast breaks compilation, and the fix belongs in that model class. Tests should pin down that a rate of 55.0 still renders as "$55" and that the notification text replaces _$futureChangeName_ with the plan name. A clean compile is the main check.